The desktop Rockbox rating sync controller no longer lines up with the shared Rockbox types it uses. It still calls members by names that those types no longer declare: the conflict-policy default, the NFC/lowercase normalizer, the changelog entry type, the candidate's star field, the server-rating factory and the manifest file lookup. Because of this the Rockbox module does not build, and rating sync cannot ship. The controller should use the names the shared code now declares. Sync, matching and conflict behaviour must stay exactly as they are today.

Right now `syncRatings` defaults its policy to `ConflictPolicy.DEFAULT`. It builds the manifest path set and checks changelog filenames with `RockboxLibraryMatcher.ManifestIndex.normalizeNfcLower`, and it constructs each candidate with a `rockboxStars` argument. `searchTrack` and the `toUnmatched` extension take a `RockboxRatingSync.RockboxEntry`. `fetchServerRead` maps the loaded track's `userRating` through `ServerRating.fromUserRating`. The snapshot loader reads the manifest through `SyncManifestStore.manifestFile(device)`. Each of these names probably no longer matches a declaration in the shared Rockbox code, so the file fails to compile rather than misbehaving.

The shared code now probably exposes `ConflictPolicy.default`, `normalizeNfcLower` on `RockboxLibraryMatcher` directly, `ChangelogEntry`, a `deviceStars` field, `ServerRating.fromRating`, and `SyncManifestStore.configFile`. I'm pointing the call sites at those names. I'm not adding aliases or shims under the old names. The neighbouring code is moving the same way: `TrackResolver.buildPathMap` reads `SyncManifestStore.configFile(device)` straight off the store object, and the scrobble sync uses the new progress field names. Keeping old names alive in one place would leave two spellings to maintain and would hide the drift.

The one spot where a rename could quietly change behaviour is normalization. The manifest path key set and the filename lookup must go through the same function, or `MANIFEST_PATH` vs `MANIFEST_STEM` classification breaks. Both sites switch together to `RockboxLibraryMatcher.normalizeNfcLower`. I still want to confirm it is the same normalizer `ManifestIndex` uses inside `findKey`, so a path match found by the index is also recognised as a full-path match here. I also need to check that `ConflictPolicy.default` is the same policy the old default named. I need to check that `fromRating` treats an absent or zero rating the way `fromUserRating` did. The failure branch still yields `ServerRating.Unknown` with no song info, and that stays as it is.

No other logic in this file needs to change. The single in-progress flag, the candidate list and the unmatched collection keep their shape. Other callers of these shared names, such as the UI screen and the album search helpers, are being brought in line alongside this change. Any remaining references to the old names elsewhere in the project still need a search.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a changelog whose filename equals a manifest path and check that it is tagged `MANIFEST_PATH`. It should also feed one that only matches by stem and check that it is tagged `MANIFEST_STEM`. Both filenames should differ from the manifest only in case or Unicode form, so the test exercises the normalizer. Another test should check that a failed `loadTrack` produces an `Unknown` server rating. A last one should check that omitting `policy` uses the default conflict policy and that candidates carry the parsed device stars.